Images chosen in the image picker cannot be passed into our upload flow as our own Image objects, because there is no conversion from the picker's result. Upload screens need to take picked images, with their location, and record which target an image belongs to.

Today our Image model is built from Media, and a static helper converts a list of Media into an ArrayList of Image. The picker library returns its own com.nguyenhoanglam.imagepicker.model.Image, which shares our simple class name, so callers would have to map fields by hand each time. I want one static converter next to the existing Media one. It fully qualifies the picker type to avoid the name clash, and it presizes the list with picked.size(). For each picked item it creates an empty Image and sets filePath to getPath(). It sets uri to Uri.parse of that same path, so code reading either field sees the picked location.

I also add a public targetId field so an upload can record what the image is attached to. Parsing a bare path yields a scheme-less Uri, so whoever reads uri probably needs a check, as may how targetId is filled. A test should pin down that the order and count match the input, and that filePath equals the picked path.